After songs are deleted through the library's delete action, the library tabs keep showing the deleted songs until something else makes them reload. Deleting should refresh those tabs right away, so the user never sees or taps on a song that no longer exists.

Right now `onCompleted` in `LibraryActions` runs once after all items are deleted. It calls `PlaybackUtils.refresh()`, posts a `MediaScanEvent` on the EventBus, shows the delete-success toast when `activity` is non-null, and then runs the callback. Nothing in that sequence tells the song lists to reload. `MediaScanEvent` is probably handled elsewhere, by playback or scan listeners, and the tab fragments apparently do not react to it. They probably listen for `SongsChangedEvent`, so the stale rows remain.

Rather than making every tab also subscribe to `MediaScanEvent`, I want to post a `SongsChangedEvent` right after the `MediaScanEvent`, ahead of the toast. It goes outside the `activity` null check, so the tabs reload even when no activity is attached. I also need to update the comment that describes the order and add the import. A test should delete a song through `LibraryActions` and then assert that the songs tab's list no longer contains it.